Two addresses that differ only in their description currently count as equal, even though that field is part of their hash. Equality should also take the description into account. Addresses that already have an id should hash by that id alone, so their hash stays stable when other fields change.

Today `equals` compares street, city, logo, photo, `showPicto`, `shortDescription`, `siretNumber` and the other fields, but skips `description`. `hashCode`, however, builds its string from a fixed list of non-null fields that does include `description`. So two addresses that differ only in description are equal yet can hash differently, which breaks the equals/hashCode contract and can confuse hash-based sets and maps. The smallest fix is to add `description` to the comparison chain in `equals`, next to `shortDescription`, rather than dropping it from the hash.

For hashing, an address with a non-null `id` should hash by `id?.hashCode()` alone. It falls back to the joined `listOfNotNull` string only when `id` is null. For this to stay consistent, equal addresses must never have different ids. I still need to check that the part of `equals` I am not editing compares `id`. The documentation comment has to describe the id-first rule. Tests should cover: two addresses differing only in description are not equal; same id with different other fields gives equal hashes; and id-less addresses keep the field-based hash.